When a user opens the sport attached to a feed note, the app keeps no record of the sport details it has already fetched, so it has to fetch them again on each later use. The note should keep the fetched sport details for as long as it is alive in memory.

NoteVO stores only a sportId string for the sport linked to a feed, so anything that needs the full sport has to fetch it again from that ID. I want the note itself to carry the fetched TrainingSportInfoModel, so callers can check it first and skip a repeat lookup. A plain field with a getter and setter fits how this class is written. I am keeping it out of writeToParcel and the Parcel constructor on purpose. NoteVO is Parcelable and Serializable, and the model type may not be parcelable, so I will document the field as "not parcelled".

The edge case is that a note sent through an Intent or restored from a Bundle arrives without sportInfo. Callers must treat null as "not fetched yet" and fall back to sportId. NoteVO also implements Serializable, so I still need to confirm that TrainingSportInfoModel is serializable, or mark the field transient. The feed code that opens the sport has to be updated to read and fill this field. A test should confirm that a fetched model set on a note is reused, and that after parcelling the field comes back null while sportId is still intact.